Several player callbacks and properties carry an unexplained "2" suffix: onScrubStart2, onDoubleTap2, duration2 and currentPosition2. It makes the API confusing and suggests a second variant that doesn't exist. They should carry their plain names, with no change to behaviour.

PlayerControllerView's Callback interface declares onScrubStart2, and the TimeBar scrub listener calls it from its own onScrubStart. The same odd suffix shows up on GestureController.GestureListener.onDoubleTap2 and on VideoPlayer's duration2 and currentPosition2, which simply forward to the underlying player. No plain-named duplicate exists for any of them, so the suffix carries no meaning and only adds noise. The fix is a pure rename, not a set of aliases. Keeping both names would leave the confusion in place.

Inside the scrub listener, the inner override named onScrubStart calls callback?.onScrubStart(). That is fine because the call goes through the callback receiver, but I'll check it doesn't become a call to itself. The same care applies to GestureController's onDoubleTap override calling listener?.onDoubleTap(). Every implementer and call site has to change together, mainly PlayerVideoActivity and GestureController's use of the playback controller. It's worth searching the project for any leftover names with the suffix. There is nothing to test at runtime beyond a successful compile and unchanged scrub and double-tap behaviour.